The nested-set subgroup tree in the JDBC security store gets corrupted once a group appears in more than one tree. Adding such a group under a parent opens a gap sized by all of its rows across every tree, not just the one being copied. Removing a subgroup picks the first row of the whole list instead of the row under the given parent. SQL failures while reading, inserting or deleting tree rows are logged and swallowed, so the surrounding transaction commits a half-done change. The tree should stay consistent, and any failure should roll the whole operation back.

Adding a subgroup under a parent starts by reading the first row of subgroupTree. The gap size is then set to subgroupTree.size() * 2, and the offset to parentRow.right minus that row's left. The comment already says each node takes two positions. That only holds if subgroupTree holds one tree. When the subgroup is itself a node in several trees, the list holds rows from all of them. The gap comes out too wide while only the first tree's rows get inserted at that offset, so the parent's RGT and every later bound drift. I'll size the gap from only the rows that belong to the same tree as the first row, using the existing helper that narrows the list to one tree. The offset can stay as it is, since it already comes from that first row.

Removal has a similar problem from the other direction. In the branch where the parent shows up in a single tree, getSubGroupOfParent is called but its return value is dropped. The code then reads allSubGroupRows.get(0), which can be the subgroup's row in an unrelated tree. That row's children count drives totalSizeOfTreeAboutToRemove, so the gap that gets closed can be wrong. I'll use the returned list. The helper itself also only checks left and right against the parent's bounds, and bounds from another tree can happen to fall inside them. So it also has to require the same rootID as the parent row.

The third issue is error handling. listAllSubgroupRows logs an SQLException and returns whatever it has read, possibly nothing, and insertSubgroupRow logs and carries on. A caller then works from an incomplete list or a missing row and still commits. deleteGroupFromAllTables does the same, and its Javadoc openly says removeGroup still commits. Rethrowing from these helpers, after the log lines they already write, lets the callers' existing rollback paths do their job. I'd rather rethrow than return a status flag. A flag would have to be checked at every call site, and the transactional callers probably already catch SQLException to roll back. I still need to confirm that for each caller.

Declaring throws SQLException changes signatures, and the exception has to pass through the callers. deleteRootNodesWithNoChildren calls into these helpers, so it needs throws SQLException as well. I also need to look through addSubgroup, removeSubgroup, removeGroup and anything else that calls them. Each should already sit inside a try that rolls back, or it has to be given one, so that no exception escapes without a rollback. The Javadoc on the three helpers should describe the new behaviour instead of the old swallow-and-continue.

There are edge cases to keep in mind. subgroupTree must still be non-empty, because get(0) throws on an empty list. Narrowing to the first tree can't make it empty, since the first row belongs to that tree. A subgroup with no children still counts as one node, which is two positions. For removal, the filtered list should always contain the subgroup's row when the parent really has that child. If it doesn't, get(0) fails loudly instead of quietly using a wrong row, and that seems preferable.

Tests should set up a group that already appears as a node in two separate trees and then add it under a new parent. The parent's RGT and its tree's later bounds should move only by the size of the one tree that was copied. A second test should remove a subgroup whose group also lives in another tree where its bounds happen to fall inside the parent's range, and check that the other tree is left untouched. A third should force an insert or delete to fail partway and confirm the transaction leaves no partial rows behind.